The Compose lambda classes, such as SettingItemLambda, hand back a project-local unit object, app.common.KotlinUnits, instead of Kotlin's own unit. Callers expecting Kotlin's unit from a Function2 or Function0 may get an unexpected value. These lambdas should return the standard Kotlin unit everywhere.

SettingItemLambda's invoke binds a local named unit to KotlinUnits.INSTANCE from app.common. The same pattern appears across many Function0, Function2 and Function3 implementations: FinishActivityAction, BannerHolder, the feedback switch lambdas, the icon and title lambdas, and the feed ad lambda. They either return KotlinUnits.INSTANCE directly or store it in a local first. Kotlin callers of these function types usually expect kotlin.Unit.INSTANCE. A project-local singleton is a different object, so any identity check or cast to Unit probably misbehaves. I haven't confirmed whether KotlinUnits has other uses, and that needs a look before anything else is decided about it.

The fix is the same everywhere: import kotlin.Unit and use Unit.INSTANCE. Where there is a local, change its declared type to Unit and keep the variable, so the code below that uses it stays as it is. I'd rather not keep a wrapper or alias, because the aim is to return the real Kotlin unit. The unshown files need the same sweep, with no leftover app.common.KotlinUnits imports. A test should invoke a lambda such as SettingItemLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.